Every waiter casts the result of WaiterFactory.getWaiter to the interface it just passed as a class literal, e.g. (SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class). These casts are redundant noise and hide type mismatches. They should go across the waiters, and behaviour must stay unchanged.

In this class the update path fetches a SysUserPaHome for the privilege checks and a SysAuditHome for the post-save audit. Both go through WaiterFactory.getWaiter with a class literal and then an explicit cast to the same type. Once getWaiter is generic, returning the type named by its Class argument, the cast adds nothing. The compiler can then check the assignment instead of a runtime ClassCastException catching a mismatch. I drop the casts rather than keep them for safety. Keeping them would mask the generic signature and invite drift between the literal and the declared type.

The sibling waiters need the same edit: AccountWaiter, CurrencyWaiter, FiscalPeriodWaiter, InvTypeWaiter and GlobalFiscalPeriodWaiter. Some of them also cast error.value or message.value to String, which probably means those holders are now typed too. Behaviour must not change. The save still runs before the audit, so deletions are logged only after a successful save. Compiling cleanly with no unchecked warnings is the main check, plus an existing save test to confirm audits still run after the save.